Sharing an image can crash or misbehave. A view rendered to a bitmap may get a wrong height. The output stream can stay open when saving fails. Passing a null image path to the share helpers throws instead of being treated as unavailable. Sharing should fail gracefully and produce correctly sized images.

The view-to-bitmap helper measures the view with an exact width but passes a bare -2 as the height spec. That looks like the wrap-content layout-param constant, not a real MeasureSpec, so the height the view receives is unreliable. I'll build a proper UNSPECIFIED spec with size 0, so the view reports its natural height before layout. In the save routine, the stream is closed only at the end of the try block. If writing throws first, the catch prints the trace and the stream stays open. Adding a finally block that null-checks and closes it, ignoring close errors, covers that path. On success the stream is closed twice, which is probably harmless for a file stream. This depends on outputStream being declared before the try, which I should confirm.

Both path-validation blocks mark an empty path as unavailable, then still call new File(path). With a null path that throws a NullPointerException. Making the exists check an else-if means a null or empty path skips the File call and goes to the existing not-available branch. Tests should cover a null path, an empty path and a missing file in both methods, plus a measured bitmap whose height matches the content.